The track intro page's seek-time link handler gets its context by reading the application's static instance field directly. It should obtain the context through the application's standard accessor instead, so this page follows the same contract as the rest of the host code and keeps working if that field stops being the supported entry point.

In TrackIntroFragment, when a seek-time link is tapped, the handler returns early if the time string is empty. It then fetches XmPlayerManager and compares trackId with PlayTools.getCurTrackId, passing BaseApplication.sInstance both times, and returns if the link's track is not the one playing. Reading the public static field ties this fragment to how the application stores itself. BaseApplication.getMyApplicationContext() is the accessor meant for getting a context, so I switch both calls to it. That probably matters because other work in progress is reshaping host interfaces, such as IMainFunctionAction, and relying on the raw field is fragile.

The behaviour should stay the same. The empty check, the current-track check and the parseSeekTime step are untouched, and only the way the context is obtained changes. I still need to look at what getMyApplicationContext returns early in process startup, so a null context cannot reach getInstance. A test should check that tapping a link for a track that is not current does nothing, and that for the current track the player seeks to the parsed second.